On the appointment booking screen, a user can confirm a booking without having a time slot selected. This happens after tapping the selected slot again to deselect it, and after picking a different date, where the previous slot choice is carried over. The confirm button in the booking dialog should refuse to proceed and tell the user "Please select a time" whenever no slot is currently chosen. Otherwise a stale or empty time may be submitted. Opening the dialog should also not crash when the chamber address is missing.

Today, tapping an already-selected slot only clears its `isSelected` flag and leaves `selectedTime` holding the old value. When a new date is picked, the date label and `textView29` update and the slots are reloaded for the new date. `selectedTime` is not touched and `rvTimes` stays visible. So the `view28` confirm handler in the dialog runs with whatever time was last chosen, or with nothing, and goes straight on to parse `selectedDate` and build the request. I want `selectedTime` to mean "the slot currently selected." It should be set to null on deselect and on date change. On date change I'll also hide `rvTimes` (INVISIBLE) so old slots aren't shown for the new date. Presumably the reload makes it visible again, which I still need to check.

I'm adding the guard at the confirm click, not by disabling the button, because a toast tells the user why nothing happened. It returns early before any date parsing. The dialog also does `chamberAddress!!.length`, which throws if the address is null. I'll use a null-safe length that defaults to 0, so a null address goes to the else branch. The test should select a slot, tap it again to deselect, then click `view28` and assert that the latest toast reads "Please select a time".